Setting and the other JSON model classes mark their wire names with an annotation, k7.c_2, whose name says nothing about what it does. Each model should instead state its field and enum names plainly, in Gson's standard annotation, so readers see the mapping. The JSON names must not change.

Right now Setting tags settingName, settingValue and dataType, plus every SettingDataType constant, with @k7.c_2 carrying the JSON key. That name is unclear, and a reader has to chase it to learn that it sets the serialized name. I'll switch to Gson's SerializedName, import it, and keep every string exactly as it is. I won't add aliases or rename fields, because the point is to make the mapping readable, not to change the format. Two cases need care. UNKNOWN maps from the empty string. NUMBER maps from "Int32", not "Number". Both must survive the switch unchanged.

The same swap has to go through the other model classes: SiteSetting, LocalSettingsRequest, StockTakeItem2, PaymentInfo, CurrentUser and the rest. StockTakeItem2 also needs its DateUtils import updated. Once that's done, nothing should still reference k7.c_2, which still needs a check. A test should round-trip a Setting and a SiteSetting through Gson. It should assert the keys settingName, settingValue, dataType and siteId, and that "Int32" parses to NUMBER and "" to UNKNOWN.